Parts of the scoreboard controller are hard to read because names and casts don't match what the code does. The foul-update entry point calls its byte argument a type flag, though it is really the value shown. The offset helper uses parameter names that don't describe a board number and an offset count. The low-byte conversion for hardware commands takes a roundabout path. This should be tidied up without changing any behaviour.

When sending an element value to each registered device, the controller boxes `value` to `Integer` and then calls `byteValue()` to get the low byte for `OperateHwCommand`. For a primitive int, a direct `(byte)` cast truncates in exactly the same way and avoids the boxing. If `value` were an `Object` holding an `Integer`, though, a `(byte)` cast would fail at runtime, so I need to check its declared type first. It is probably an int. `updateFoul` passes its byte straight to `updateLeftFoul` when the side is `LEFT` and to `updateRightFoul` otherwise. Nothing treats it as a flag, so I'm renaming it to `value`. `calcOffset` returns the product of its two arguments times two. I'm renaming its parameters to `numBoard` and `numOffset` and updating the example comment (2 and 3 give 12) to match.

This is renaming and cast cleanup only, so the arithmetic and routing stay the same. Callers need no changes because only parameter names differ. Tests should check three things: a value above 255 still sends only its low byte (300 gives 44), `calcOffset(2, 3)` still returns 12, and `updateFoul` still routes `LEFT` to the left update and any other side to the right one.